The flag that means "guiding to a point is active" is called OptionsManager.nightMode, and the index of the guided point is called pendingAction. Neither name says what it holds, so anyone reading the points browser, map, compass or dispatch code is misled. The fields should carry names that describe guiding, with behaviour left exactly as it is.

Today the points browser click handler sets OptionsManager.pendingAction to the picked index and turns nightMode on when button 2 is pressed. Button 4 turns nightMode off. The map, compass, main activity and dispatch code then read these two fields to draw the red line, pick a destination and show the go-to tile. Nothing about night display is involved, so the names are simply wrong. I'll rename them to guiding and guidedPointIndex and keep their types and defaults, false and 0. A rename is the smallest fix. Adding separate fields and keeping the old ones would leave two sources of truth.

Every reader and writer has to move together, or the build breaks. That covers the declarations in OptionsManager, the reset in ActivationTask, the stop-button check in the points browser, CompassView, DispatchRunnable, MapView and c_act_kamap. The class comment and the nearby comments need the new names too. The bounds checks stay as they are: guiding is used only when the waypoint count is greater than the index. A test should show that button 2 sets both fields, button 4 clears guiding, and an index at or above the size is ignored.